The CAN box VIN parser hands back only the first 14 characters of the vehicle identification number, so every VIN comes out truncated. A standard VIN has 17 characters, and the app needs the full value to identify the car correctly.

Right now VehicleIdentificationNumberParser, once isDataReady() is true, copies only the first 14 elements of the incoming buffer into a char array. The comment there says the rest of the 20 are ignored. A real VIN is 17 characters, so the last three are dropped. That is the whole bug: the buffer holds enough data, and we just stop copying too early. The fix is to size the temp array to 17 and correct the comment. I'll keep the loop bounded by temp.length rather than the full buffer. The extra bytes beyond 17 are probably padding, so copying all of them would likely leave junk or trailing characters in the string.

Since 17 is still below the 20 the comment mentions, we should not read past the end. I still need to check how the buffer behaves when a shorter payload arrives. CanboxParsersTest currently feeds "WVWZZZ1JZXW000", a 14-character string, and expects the same value back, which only passes because of the truncation. I'll change it to deliver a full 17-character VIN, "WVWZZZ1JZXW000001", and assert that getVehicleIdentificationNumber() returns exactly that. This confirms all 17 characters come through intact.